The day-of-week switch in WeekFg compares `Calendar.DAY_OF_WEEK` against bare integers 1 through 7. Readers have to remember that 1 means Sunday, and the Monday-first ordering is easy to misread. The cases should state the weekday they handle, without changing which position each day maps to.

At present the switch reads `cal.get(Calendar.DAY_OF_WEEK)` and matches literal values. 1 maps to position 6, and 2 through 7 map to positions 0 through 5, so Monday ends up first and Sunday last. The logic is correct, but nothing in the cases shows that Java's Calendar numbers Sunday as 1. That is exactly the detail someone could "fix" wrongly. Using the `Calendar.SUNDAY` … `Calendar.SATURDAY` constants makes each case self-describing. Since those constants hold the same values 1–7, behaviour does not change, and the `default` branch stays as it is. I'm doing the same kind of cleanup elsewhere, such as SDK levels becoming `Build.VERSION_CODES` names and an all-zero ARGB becoming `Color.TRANSPARENT`.

I'm not rewriting this as arithmetic like `(dayOfWeek + 5) % 7`. It would be shorter, but it would hide the mapping even more, which defeats the purpose. A test should pin down that a Sunday date yields position 6 and a Monday date yields position 0, with the rest in order.